On the appraisal screen, switching between the buy and sell tabs is unreliable. If data for the newly chosen tab fails to load, the screen keeps showing the old tab, but it now acts as if the other one were selected. The screen also crashes when the server returns appraisal data without a price result key or without the initial model info. Separately, after the collapsing header fades out and the user scrolls back, the car head image does not return to full opacity. The screen should survive partial data, keep its selected tab consistent with what is displayed, and restore the header image fully.

Today `changeAppraiseType` overwrites `mCurAppraiseType` right away and then calls `getAppraiseDatFromNet(false)` when `mDataMap` has nothing cached for that type. In the request's failure path there is a branch that sets `mPageLayout.setPageState(2)`, and an else branch that only calls `dismissLoadDialog()`. That else branch is probably the tab-switch case. In it, the displayed content and tab highlight stay on the previous type, while `mCurAppraiseType` already points at the new one. Every later decision keyed on that field then works against the wrong type, including which tab `changeTabStatus` highlights and what gets refetched.

I plan to remember the previous type in a new `mLastAppraiseType` field before overwriting, and to restore it in that failure branch. This is cheaper than deferring the assignment until success, because the request code reads `mCurAppraiseType` to decide what to fetch and where to store the result in `mDataMap`. I'll leave the other failure branch alone. It shows the error page, and there is no previous content to fall back to.

The crashes come from the render path. It dereferences `curData.getPriceResultKey().getEvalId()` and passes `curData.getInitModelInfo()` into `handleTitle` without checking either for null. I'll make `evialId` null when the key is missing and skip `handleTitle` when the model info is missing. Whatever later reads `evialId` still needs a look to confirm it copes with null.

In the fully-expanded branch of the app bar offset handling, `carHeadImg.setAlpha(1f)` sets the view's alpha. The fading branches probably use the integer image-alpha overload, so the image stays faded. Using `setAlpha(255)` resets the same property those branches change.

A test should cover four things. First, a failed fetch after switching tabs leaves `mCurAppraiseType` and the highlighted tab on the original type. Second, data with a null price result key renders, with `evialId` null. Third, data with null initial model info renders without touching the title. Fourth, scrolling back to fully expanded leaves the head image fully opaque.